The start button handler of the download dialog no longer fits the core download API around it. It is typed against listener and callback types the rest of the app has moved away from. It calls download-info and dialog methods under names that no longer match. It decides "ready to start" from a paused state instead of from whether the file is known. The generic link request receives its fields in the wrong order and with the wrong values. The handler should build against the current core classes and pass the right values, so that starting, torrent and magnet handling, and link resolution behave correctly again.

Today the handler stores a `TorrentFetchListener` and a `LinkCheck.Callback`. The sibling click listener and the rest of the core code talk in terms of `DownloadListener2` and `DownloadTask4`, and that listener already imports both. So I am switching the field types, the constructor parameters and the imports to those types. Whoever constructs this listener must then pass the matching objects. That call site still needs a look once the types change.

The larger problem is the meaning of the state checks. The start branch currently runs when `downloadInfo.isPaused()` or `isCompleted()` holds, or when `magnetHandled` is set. What I want is "the link has been resolved and the file is known". That is `isFileAvailable()`, so I replace `isPaused()` with it and keep `isCompleted()` and the magnet flag. I also rewrite the method's doc comment so it stops talking about paused. The same applies to `isTorrentPending()`, which I replace with `isTorrent()` in three places: the file-name enable check at the top, the metadata-fetch branch, and the visibility block that hides the HTTP-only options. Those three must agree. Otherwise the name view could be re-enabled at the top and then never disabled below, or the other way round.

The torrent paths also use outdated calls. `setFilePath` becomes `setDirectory`, because the path built from `pathBuilder` is a directory. `AppUtils.startTorrent` becomes `applyMagnetInfo`, since the magnet branch only attaches info and the fetch task does the real work. The dialog's `setTitle`/`setMessage` become `setTitleText`/`setContent`. The check for the ".torrent" HTTP case moves from `file.isValid() && file.isHttp()` to `AppUtils.isWebUrl(downloadInfo.getUrl())`, which tests the URL itself. The `SmartFile` is still built and its `getName()` is still lower-cased for the suffix test. I should check how `getName()` behaves for a URL that passes `isWebUrl` but that `SmartFile` would have rejected. In the torrent view, the seek bar should show the upload speed limit mapped through `bufferSizeToIndex`, not the download progress. That is what the seek controls. The Google image check moves to `isGoogleImageLink`, and it still maps to `LinkType.GOOGLE_APP_IMAGE`.

The generic request is the riskiest part, because its arguments are positional. Right now it gets the file name where the directory belongs, the total size where the downloaded byte count belongs, and referrer and user agent where the username and password belong. The tail is shifted in the same way. I am realigning the whole list: directory, downloaded bytes, username, password, the callback, user agent, cookies, the fixed `true` flag and the capture check, referer and original referer, wifi-only, then the title falling back to `defaultPath` through `firstNonBlank`, and last `getUseReferer()` and `getHeadersMap()`. The proxy rule stays as it is: when the proxy is on, the fallback is null. I considered keeping the old getters and adapting inside the request, but the other listeners already use the current names. Keeping two vocabularies would bring this mismatch back.

A few edge cases are worth watching. With an empty URL, the handler still shows the error and does nothing else. A blank file name still stops before any confirm prompt. Only one `TorrentFetchTask` is kept, and the previous one is cancelled before its replacement is stored. Without a network connection, the torrent branch is skipped and the name view stays enabled.

Tests should pin down a few things. An info with a known file enters the start branch, while a merely paused one without a resolved file goes through resolution. A torrent info with the network up disables the name view and sets the seek bar from the upload limit. A ".torrent" HTTP link and a magnet link both set the directory and update the name field. A magnet link sets `magnetHandled`, so the next click starts the download. The generic request receives the directory, credentials, cookies, referer values and headers in the right slots, with the title falling back to `defaultPath` only when the proxy is off.